When DeviceParam reads the display width and height from properties, the missing-value default is written as a boxed Integer. This makes the conditional mix a boxed Integer with a primitive int for no reason. The wish is to use a plain 0 default so the two branches match cleanly, with no change in behaviour.

In the properties loading, displayW and displayH are each set with a conditional. When isNull(str) is true they get Integer.valueOf(0), and otherwise they get Integer.parseInt(str), which returns a primitive int. With one boxed branch and one primitive branch, the compiler unboxes the Integer.valueOf(0) result back to int, and it may box again depending on the field type. It works, but the boxing is pointless, and static analysis tools tend to flag the mixed conditional. I'll use a literal 0 so both branches are plain ints. The resulting value is the same either way.

The densityDpi line just below does the opposite: its default is a literal 0 and its parse branch is Integer.valueOf(str). I'll leave it for now, because the request only covers the display size fields, though it probably deserves the same cleanup later. The field types of displayW and displayH still need a look. If they are Integer, the int result is simply boxed on assignment. Because the values stay the same, I can confirm the change with existing tests, or a simple one that checks 0 for a missing key and the parsed number for one that is present.